In the articles list, the download progress bar for a PDF behaves wrongly. Progress updates can skip the row they belong to, or land on the wrong row, once the list has header views. The bar can also show the wrong fill on rows that get re-bound. Each row's progress should track its own download accurately.

isCellVisible compares an adapter position straight against mListView.getFirstVisiblePosition() and getLastVisiblePosition(). Those values count header views, and the adapter position does not. When the list has a header, which the sponsor insertion probably adds, every check is off by the header count. A visible row can be judged off-screen and never refreshed, or the wrong row gets picked. I want to add mListView.getHeaderViewsCount() to the position before comparing. Any code that turns the same position into a child view for updating probably has the same offset problem, and I need to check it.

In the adapter, setProgress runs before setMax. ProgressBar clamps progress to the current max, so a recycled view whose old max is smaller than article.getPdfSize() gets truncated. Setting the max first fixes that. A test should pin down two things: correct visibility detection with one header present, and correct fill when a row is re-bound with a larger size.